RoutingStatusCoroutine, which reads a routing status and a scroll event from a service future and logs both through the repository's event logger, is hard to read and maintain. It is written against types and methods with unclear names: a base class acwm, an interface acxj, continuation and scope types, a suspended marker, a unit value, and helpers for awaiting a future and for unwrapping or building a failed result. Nobody can tell from the class what it extends or what it calls. It should be expressed in terms of the standard Kotlin coroutine and kotlinx-coroutines Guava types, matching the other routing coroutines, with no change in behaviour.

Right now the class extends acwm and implements acxj. It overrides three methods, a, c and eQ. a casts its arguments to adbo and acvu, calls c to get a fresh copy, and then runs eQ on that copy with acud.a. c builds a new instance and puts the scope into firstSpill. eQ is the state machine. It compares results against acwb.COROUTINE_SUSPENDED. It calls acth.c on each resumed result and acth.b to wrap a caught Throwable. It awaits the service future twice through acxy.s. It ends by returning acud.a after calling logDetailedError. The control flow is fine. The problem is that none of these names tell a reader what contract the class fulfils.

From how they are used, acwm plus acxj act as a suspend lambda of arity two, because of super(2, continuation) and the two-argument entry point. acvu is the continuation and adbo is the coroutine scope. acud.a is Unit. acth.c throws on a failed result and acth.b creates a failed result. acxy.s awaits a listenable future. I plan to point each use at SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit, ResultKt.throwOnFailure, ResultKt.createFailure and ListenableFutureKt.await. The sibling coroutines (RoutingLatencyCoroutine, RoutingSyncCoroutine and TriggerLeafContinuation) are being moved the same way, so the whole group ends up speaking one vocabulary.

Once the base class becomes SuspendLambda, the overrides cannot keep their current names. a must become invoke, c must become create, and eQ must become invokeSuspend, or the @Override annotations will fail. Wrapping the unclear types in local aliases would be lighter, but it would leave a second layer of names to learn and would not line up with the siblings. Changing only the names the class references, and not its structure, also keeps the risk low. I am not going to touch the labelled blocks, the spill handling, or the order of the two awaits.

Some edges need care. The tail still decides whether the event is missing with an instanceof acts check. I will keep that check as it is, but I still need to confirm that acts matches whatever ResultKt.createFailure produces. If it does not, a failed event read could reach logDetailedError as a wrapper object instead of null. The service type xle also stays as it is. ListenableFutureKt.await has to accept it, which probably means xle is a ListenableFuture, but I should check that. The inline comments describe the intended behaviour: a status that could not be read is reported as FAILED_GETTING_ROUTING_STATUS_FUTURE, and a failed event read keeps the status already read. Those comments stay valid because the logic does not move.

Outside this file, every caller that builds RoutingStatusCoroutine now has to pass a Continuation where it used to pass an acvu. Any code that calls a, c or eQ directly will need the new names. The build also needs the kotlinx-coroutines Guava artifact on the classpath for ListenableFutureKt. All eight new imports are used in this class, so none of them are dead.

A test should run the coroutine through invoke with a scope and a continuation and check that it finishes with Unit.INSTANCE. With a service future that succeeds, it should check that logDetailedError is called once with the status and event that were read. With a future that fails, it should check that logDetailedError is still reached, with the fallback status and a null event. It should also check that two runs from the same prototype do not share label or spilled state.